On the feedback screen, submitting with images can leave the loading dialog spinning for good. This happens when a selected image file is missing or when the image upload fails. The dialog should close in those cases. A retry after an earlier upload should also not carry over image references from that attempt.

In the submit path, the code compresses each selected image on a delayed runnable and then calls HttpApi.uploadFiles. If any path is not a regular file, the runnable returns early, but the loading dialog shown for the submit stays open. The upload handler's failure branch only shows a toast with uploadFile.getDesc() and never hides the dialog either. On success it goes on to submitFeedback. So both failure exits leave the user stuck behind a spinner. I'll call DialogUtils.hideLoading() at each of those two exits instead of restructuring the flow. The success branch continues into submitFeedback and presumably manages the dialog from there, which I should still check.

There is a second problem. uploadedImages is a StringBuilder-like buffer that the success branch probably appends to. It is never cleared, so a second attempt would append onto the old contents. I'll reset it with setLength(0) right before each upload. A test should cover three cases: a missing file leaves no dialog showing, a failed upload dismisses the dialog, and a retry sends only the new image references.